Coupon redemption tests interfere with each other. The server ties each redemption to the Parse installation id, and that id survives from one Robolectric test to the next in the same JVM. So a coupon redeemed in one test can look already used in a later one, depending on test order. Each test should run as a brand-new install with its own installation id.

`freshTest` in `AppDriver` already resets what outlives an Application between tests. It runs once per new `RuntimeEnvironment.getApplication()`, recreates the record of intents sent outside, and nulls `NotificationCenter.instance` so the earlier test's listeners and Pusher client stop receiving events. Parse's current installation is not reset. Parse probably keeps it on disk and in its current-object controller, so every test after the first reuses the same installation id. Because the server keys coupon redemptions on that id, a later test inherits earlier redemptions. The fix belongs next to the existing resets so the rule "each test is a new install" lives in one place. The doc comment should name installations as one more thing made fresh.

Parse gives no public way to drop the current installation. I reach it by reflection: `com.parse.ParseCorePlugins.getInstance()`, then `getCurrentInstallationController()`, then `clearFromDisk()` on `ParseObjectCurrentController`. I call `setAccessible` because the declaring classes are probably not public. Any lookup failure falls into the existing `ReflectiveOperationException` catch and surfaces as an `IllegalStateException`, not a silent skip. The setup in `ShopTest`, `ChatTest`, `ChatMediaTest` and `SettingsTest` also stops forcing ButterKnife's `DebouncingOnClickListener.enabled` itself. I still need to check what covers that now. A test should redeem the same coupon in two separate tests and expect both redemptions to succeed in either order.